Several Robolectric test classes each carry their own copy of the same helpers. These cover calling the stub shop server with key/value pairs, typing the pay password into the password dialog, paying an order with the preselected 积分权 balance, and waiting for screens whose lists refresh after a short delay. The copies have started to drift: for example, one builds the server parameters in a HashMap. The shared test helper class should offer these steps once, so the recharge, travel and orders tests can all use one implementation and behave the same way.

Right now TestApp knows how to start activities, type, click, log in and wait with waitUntil. The recharge and travel tests each define their own pay helper, with their own Dialog, ShadowDialog, Looper, Duration and Map imports. OrdersTest has a private call that fills a HashMap and hands it to server.call. It also types the pay password inline: it fetches the latest dialog, sets my_fragment_dialog_twopass and clicks my_fragment_dialog_ok. These are duplicates of the same flow, and any fix to one will not reach the others.

I'll move them into TestApp. The new call builds a LinkedHashMap from the alternating key/value arguments, so the parameters reach the server in the order the test wrote them, which a HashMap does not promise. It returns the raw string, and OrdersTest keeps parsing it into JSON. payPassword wraps the dialog steps. pay clicks orderpayment_ok, enters PAY_PASS, waits until the payment screen has started an activity, and returns the PayEntryActivity through next. waitForLists wraps waitUntil. On each poll it idles the main looper for 100 ms before checking the condition, because lists whose first refresh is posted with a delay would otherwise never fill while the clock stands still. I'm keeping it separate from waitUntil rather than changing waitUntil, so existing waits keep their current timing. The call helper takes no username by itself, so callers must pass it. The travel test does this explicitly.

Then RechargeTest, TravelTest and OrdersTest drop their local helpers and the imports those helpers needed, and RechargeTest and TravelTest switch their waits to TestApp.waitForLists. The existing flows are the check. Recharging a phone and paying must still move the order status from "0" to "1". The ticket purchase must still end with pay_mark 1. The orders payment must still reach PayEntryActivity with zt 1.